The test for the server service and life-cycle lists is weaker than it looks. Its helper classes implement both the service interface and the life-cycle interface, so neither list is ever checked on its own. A life-cycle list that wrongly accepted a plain service class would still pass. Failure cases only check the error type, not which failure happened, and the life-cycle list's reported size is never checked. I want the ordering, lookup and rejection behaviour of each list pinned down separately and precisely, so that regressions in either list show up as test failures.

Right now the test builds two nested classes, A and B, where A implements both ServerService and ServerLifeCycle and B extends A. Both test lists load the same two names. They record events such as "A init" or "B suspend" into a shared list, and compare that list with an expected array. This confirms that startup runs in declaration order and that suspend and shutdown run in reverse. The bad-names test loops over three inputs: a missing class, an interface that cannot be instantiated, and the test class itself, which implements neither interface. For each input it expects both constructors to throw weblogic.utils.AssertionError.

The weakness is that A satisfies both interfaces. If ServerLifeCycleList checked against the wrong interface, or checked nothing at all, the ordering test would still load A and B and pass. The negative test does not close the gap either. It only catches the error type, so a "class not found" error raised for the wrong reason looks the same as an "interface not implemented" error. Nothing asserts how many subsystems the life-cycle list holds.

I'll split the helpers by interface. ServiceA and ServiceB implement only ServerService. LifeA and LifeB implement only ServerLifeCycle, and each B subclass only adds a distinct simple name. Each list then gets exactly the classes it should accept. For the negative case I can hand ServerLifeCycleList the ServiceA class name. That class exists and can be instantiated, so the only thing that can reject it is the interface check. I'll switch the recorded strings to "verb Name" and compare against calls.toString(). The expected sequence then reads as one line, and I no longer need Arrays. I'll also distinguish force-suspend from suspend in the life-cycle log ("force LifeB"), so a mix-up between forceSuspend and another hook becomes visible.

I'm trimming some checks on purpose. For the service list I keep the exact-name lookup: getService on ServiceB's name must return a ServiceB, and the interface name must return null. I drop the symmetric check for A, since the interface-name case already shows that lookup goes by exact class name and not by assignability. In the negative test I keep two focused cases instead of the three-way loop. The first is a missing class name for the service list, where I expect the message to contain "not found". The second is a wrong-interface class for the life-cycle list, where I expect "doesn't implement". I still need to confirm that the list code actually produces those phrases. I'm testing indexOf greater than zero, so the phrase must come after some leading text such as the class name, not at the very start. If the message begins with the phrase, the assertion fails, and I'll check that against the actual format. I pass the message as the assertion text in the second case so a mismatch is easy to diagnose.

For the life-cycle list I also assert that getSrvrSubsystemListSz returns 2 after the full sequence. This pins down that both entries were registered and that shutdown doesn't clear or corrupt the count. I'll check that this accessor exists with that name on ServerLifeCycleList.

No production code changes with this. The imports collapse to a wildcard static import of Assert, since assertTrue is now needed as well. The shared static list is renamed calls and is still cleared in the @Before method, so test order doesn't leak events between tests.